Coroutine launches in GarsaTecTask and similar call sites reach an owner's lifecycle scope through the unclear helper `c0_2.g`. Readers cannot tell what scope they are getting. These calls should go through the standard, clearly named lifecycle-scope accessor so they are readable and consistent across the app.

In GarsaTecTask, mode 0 casts `first` to GarsaTecActivity. It then calls `c0_2.g(activity).launchWhenCreated(...)` with a BottomPlayAudioFragment built from the activity, the Audio and the GarsaTecInfo, passing a null continuation. The name `c0_2.g` says nothing about what it returns. The same pattern appears in PreviewAudioLaunchCoroutine, GarsaTecClickListener, ClickListener, AudioFadeFragment, PreviewAudioResultListener and FragmentTask. I'll swap each call for `LifecycleOwnerKt.getLifecycleScope(owner)`, keep `launchWhenCreated` and the same arguments, and replace the `c0_2` import. Nothing else in these methods needs to move.

I'm keeping the existing launch call rather than switching to a plain `launch`. Changing it could alter when the work runs relative to the owner reaching CREATED. I'm assuming `c0_2.g` returns that same lifecycle scope, so launch timing and cancellation should stay the same, but I still need to confirm that before relying on it. Comments that mention `c0_2.g` should be reworded to say lifecycle scope. A test should check that mode 0 still launches the audio fragment coroutine once the activity is created.